The bottom tab bar calls its view-binding and animation libraries through short single-letter method names, `a(...)`, which do not match the libraries' public calls. Binding and the slide-out/slide-in animations should use the real, readable method names, so the code compiles against the libraries and stays maintainable.

Right now BottomTab binds its views with ButterKnife.a(this, mainView). It hides and shows the tab by chaining c_2.a(b_2.SlideOutDown) or c_2.a(b_2.SlideInUp) with .a(200L).a(mainView). All of those overloaded a calls are unclear. The same call carries a duration in one place and a target view in another, which makes the code hard to read. They probably don't line up with the public methods these libraries expose. I'll use ButterKnife.bind, and .duration(200L).playOn(mainView) for the two animations. The durations, the tabHiding flag and the isTabHiding guards stay the same. c_2.a and b_2 are left as they are, matching the other files.

This fix can't be local to BottomTab. SearchFragment, DealBrand, SplashScreenActivity, ReviewCreateActivity and LoginActivity use the same chains. They need bind, duration, withListener, playOn, and on the image loader placeholder, resizeDimen, centerCrop, error and into. Other callers probably exist and still need a search. A test should check that hideTab and showTab flip tabHiding once, play only when the state actually changes, and that bound views are non-null after construction.